Some GOCA orders come out malformed. The order that sets the character cell from the inline metric declares four data bytes but writes fewer, so everything after it is misread. The order that writes a list of positions also fails when it gets too few points. Both should produce valid output.

In the character-cell order, I write 0x4 as the length byte and then the truncated `inlinemetrics` twice. Each value goes out through `writeByte`, so only two data bytes follow a length that promises four. Any parser then reads two bytes of the next order as cell data, and the stream drifts out of step. The comment says the same whole number is used for both cell values, so each value needs two bytes. Writing each one with `writeShort` makes the payload match the declared length, and the truncation through `(int)` stays as it is. A test should check that this order is exactly the length byte plus four data bytes, with 12.7 coming out as 12 and 12.
For the positions order, the loop writes the x and y of the earlier points, and then `positions[n]` is written with no condition. When `n` is not positive, that indexing can throw, or it can emit a point that should not be there. I wrap the final point in an `n > 0` check. I still need to look at how `n` relates to `positions.length` and to any length computed earlier in the method. If `n` is 0 with one real point, the guard would drop that point, and the declared length would have to agree with that. A test should cover an empty input, a single point and several points, and confirm that the byte count matches the declared length each time.